The featured-videos carousel on the home screen calls the image slider library through short, unclear names for the slide class, the image setter, the add-slide call and the indicator colour call. These probably don't match the library's public API, so the carousel code is hard to follow and may not build. It should use the library's proper names and keep its current behaviour: one thumbnail slide per featured video, per-slide click handling, fit scaling, a centre-bottom indicator in the selected and unselected colours, and the description animation.

Right now the loop over featuredVideos builds a b_2 for each entry, passing HomeFragment.this.l() as the context. It chains .a(thumbnail), a click listener that captures the final index, and ScaleType.Fit, then hands the slide to sliderLayout.a(...). After the loop it sets the Center_Bottom preset, calls getPagerIndicator().b(selectedColor, unselectedColor) and applies DescriptionAnimation. Other calls in the same chain already use the library's readable names: setOnSliderClickListener, setScaleType, setPresetIndicator and setCustomAnimation. The short names are the odd ones out. They probably don't resolve against the library this project depends on, and the import of com.daimajia.slider.library.b.b_2 looks out of place next to the SliderTypes imports.

I'll switch to the library's own API: TextSliderView in place of b_2, image(...) for the thumbnail, addSlider(...) to add each slide, and setDefaultIndicatorColor(...) for the indicator. I won't write a local wrapper or a custom slide class, because plain library calls are the simplest thing to maintain. I need to keep the colour argument order as it is, selected first and unselected second, and keep the final index capture so each click maps to the right video. HomeFragment.this.l() and m() also have unclear names and still need a look, since they appear to stand for the context and the resources. Other files are changing as well, so any shared helpers should be checked for the same kind of names. A test should check that the number of slides equals featuredVideos.size(), that tapping slide n opens video n, and that the indicator uses the selected and unselected colours.